When copying a file to a remote OS/400 target fails, for example because the connection is refused, the installer only logs an error and keeps going, as if nothing had gone wrong. A failed copy leaves the product incomplete, so it should stop the installation and report that the installation failed, while still logging the copy error.

Right now the remote-capable copy action catches the ServiceException, logs it at "err" level through logEvent, and swallows it. Nothing reaches the wizard, so it never takes its failure path. The fix is to keep the log call and then throw a ProductException (code 601, "err") that wraps the original exception. I prefer that to setting some status and returning. A thrown ProductException is probably what the wizard already treats as a failed action, so it should produce the usual "The installation failed." message without any new plumbing, though I still need to confirm that.

This changes the Os400JobsTest scenario. Once the copy aborts, actions after it probably won't run. The auth action currently comes after the copy, so its "File does not exist for auth updates" debug line would likely stop appearing. I'll move auth ahead of copy and check its message first. The test should then check the exact connection-refused error line, that the destination file was not created, and that the output contains "Demo: The installation failed.", which pins down that the failure now propagates.